The app-wide flag that keeps bundle downloads to one at a time is called `songListLoaded`. It has nothing to do with song lists, so anyone reading the adapters misreads what blocks their taps and shows the "please wait" toast. Give this flag and the other misleading shared names (`currentThemeName`, `lastSearchQuery`, `songItems`, and the misspelled API client class) names that say what they actually hold. Behaviour should stay exactly the same.

In this adapter, a tap on an item that is not available offline checks `MyApplication.songListLoaded`. If the flag is clear and the device is online, it sets the flag, hides the download icon, shows the progress view and starts `runDownload`. Both `onDownloadComplete` and `onError` clear the flag again. So the field is really a "bundle download in progress" guard, and the comment beside it already has to explain that. `BundleAdapter`, `SubCategoryAdapter` and `ThemeAdapter2` read or set the same field for the same reason: to refuse new selections or downloads while a bundle is downloading. I'll rename it to `bundleDownloadInProgress` and keep every read, write and condition as it is. The fix is a clearer name, not a change of logic.

A pure rename leaves one thing to check. Every writer must set the flag before a download starts and clear it on both the success and the error path, in this adapter and in `BundleAdapter`, or taps stay blocked after a failure. I'll also rename the neighbouring fields in `BundleAdapter`'s launch path to match their sources: `sizeType` from `getSizeType`, `videoType` from `getVideoType`, and `cropItems`. I'll correct `RetofitApiClient` to `RetrofitApiClient`. The existing `HomeTest` references, including the `setUp` reset of the flag and the assertions on `cropItems` and `videoType`, need updating. Those tests should keep passing unchanged in intent. Other users of these fields probably exist in files I haven't opened and still need a project-wide search.